The Robolectric tests read which star drawable a list row shows in two different ways. CatalogTest keeps a private helper for it. DataRulesTest spells out the full shadowOf(...).background.createdFromResId chain inline. Every new test that checks a favourite star has to repeat the incantation or copy the helper. This should be one shared check that any test can use, so star assertions read the same everywhere.

The shared test utilities file already holds helpers such as row(list, position), currentScreen and savedIds(). The star check is the odd one out. CatalogTest has a private starOf(view, id) that finds the ImageView, takes its background and asks the Robolectric shadow for createdFromResId. DataRulesTest does the same thing twice, written out in full. I move that exact helper into the shared file as a top-level function with the same signature, starOf(view, id). Keeping the signature means CatalogTest's call sites don't change. I only delete its private copy and the now-unused shadowOf import. In DataRulesTest I replace the two inline expressions with starOf(row(all, n), R.id.rv_item_star) and drop its shadowOf import.

The shared file gains imports for ImageView and Shadows.shadowOf. While I'm in the imports, I also import RuntimeEnvironment and kotlin.concurrent.thread. That lets savedIds() use short names instead of fully qualified ones, with no change in behaviour. CatalogTest may still need its View and ImageView imports for other code, so that needs a look before I trim them. The helper adds no new logic. The existing assertions on checked and unchecked stars, such as rows 0 and 5 in DataRulesTest, should still pass as the regression check.